The no-leaf device health check only has tests for the healthy case. We have no guard that a broken chamber pressure or humidity sensor, or a bad LED response, actually lowers the result. A device with a missing pressure reading, pressure out of range, saturated or dead LEDs, or a reply from the wrong protocol has to come out as NOT_READY. Marginal or advisory-only LED problems should come out as REVIEW. Without tests for these cases, a regression could let an unfit instrument pass as ready for field measurements.

The analyzer test class already builds a no-leaf reply through a `reply(pressure, ledLevel)` helper. Its one test checks that a healthy reply gives the ready finding and that calibration firmware ends up in the metadata. Nothing checks the failure paths. I want one test that walks through the sensor and LED rules and confirms that each rule lowers the overall status and names the finding a technician would see.

I'll reuse the existing helper and change its output in place rather than add new fixture builders. For the missing-sensor case I take a healthy reply and remove `pressure2` from the first set. That should give NOT_READY with both CHAMBER_ENVIRONMENTAL_SENSOR_UNAVAILABLE and ENVIRONMENTAL_DATA_INCOMPLETE. A pressure of 250 should count as out of range and raise the same sensor finding. For the LEDs I use the values 65000, 1000 and 1060. At 65000 the report should be NOT_READY with LED_1_RESPONSE_SATURATED, while LED_5_RESPONSE_SATURATED stays at REVIEW, because LED 5 is advisory. At 1000 I expect LED_1_RESPONSE_TOO_LOW and LED_7_RESPONSE_UNCONFIRMED. At 1060 the whole report should be REVIEW with LED_1_RESPONSE_WEAK. The exact thresholds live in the analyzer, so I still need to check that these values fall on the intended sides of its bounds. Last, I set protocol_id to "3357", which the RIDES field-reading fixtures use, to confirm that a reply from the wrong protocol gives DEVICE_HEALTH_RESPONSE_INVALID.

The advisory-LED check needs the status of a single finding, not just whether it exists. QcReport has `hasFinding` but probably no lookup by code. So I'll add a small static `finding` helper that scans `getFindings()` and throws an AssertionError naming the code if it is missing, which makes a failure easy to read. The test has to pin down that required LED and sensor failures block readiness, that advisory LEDs only ask for review, and that a weak required LED gives REVIEW rather than NOT_READY.